When an item has an event (isEvent is 1 and both event start and end dates are set), the free-time calendar marks every active day with no range entry as an event day. Days before or after the event period wrongly show the event status. Only days that fall within the event window, from its start date to its end date inclusive, should show as event days. All other active days should stay plain available days.

In both places where DataFreeTime builds FreeDate entries, an active day without a matching range goes to STATUS_03 whenever isEvent is 1 and eventStartDate and eventEndDate are non-null. The dates are only checked for null and never compared with the day being built, so every active day without a range entry turns into an event day. The fix is to also require that the current day, calendar.getTime(), lies in the window. I use !before(eventStartDate) && !after(eventEndDate) so both bounds are inclusive. A strict after/before pair would drop the start and end days themselves.

One edge case concerns time of day. If calendar carries a time other than midnight, or eventEndDate is set to midnight of the last day, then that last day can fall outside the window. I should check how calendar and the event dates are set up earlier in the method. The same condition goes into both branches so they stay consistent, and the explanatory comment needs to say "inside the event window". A test should cover days before, on the start, in the middle, on the end, and after the window, and check that only the inclusive range gets STATUS_03.